The data binding mapper for the lockscreen module answers view-to-binding lookups, but it cannot turn a layout tag string such as "layout/fragment_alert_0" back into the layout resource id. It also cannot answer a request for the name of a binding id. Code that starts from a tag, or that walks several mappers asking each one in turn, gets no useful answer from this module. Each of the 29 layouts this module already registers should resolve from its tag. A null or unrecognised tag, and any binding-id name request, should give a "not mine" answer so that the other mappers can respond.

Right now the class builds `layoutIdMap`, a `SparseIntArray` sized 29, in a static block. Each entry maps a `com.selrofen.lockscreenM.R.layout` id to a local `LAYOUT_*` constant. The binder methods then switch on that constant and look at the view's tag, throwing "view must have a tag" when it is missing. Every lookup runs from layout id to binding. Nothing runs the other way, from a tag string to a layout id, and nothing maps a binding id to its name. Those are the two overrides I am adding: `getLayoutId(String tag)` and `convertBrIdToString(int localId)`.

For the tag lookup I am using a string switch with one case per layout, each returning the `R.layout` id directly. I could build a second static map keyed by tag, filled next to the existing `put` calls. That would mean a second table to allocate and keep in step, when the tag set is fixed and small. A switch also matches how the rest of the class dispatches. The cost is one more place to touch per layout, so I am updating the static-block comment from "a switch case" to "the matching switch cases". That way whoever adds layout 30 knows both switches need an entry.

The tag strings follow the "layout/<name>_0" pattern that the binder code checks for. I am writing one case for each of the 29 layouts put into `layoutIdMap`, from `activity_zapp` through `weather_summary_card`. It is worth checking each name against its `put` line, because a typo in a string case compiles without complaint and only fails at runtime by returning 0. I am only mapping the `_0` form. If any of these layouts has other configuration variants with different suffixes, those tags would fall through to the default. That probably matches what the binder methods accept, but it still needs a look.

Null needs a guard before the switch, since switching on a null `String` throws a `NullPointerException`. Both a null tag and an unknown tag return 0. Zero is never a valid resource id, so a caller iterating over several mappers can treat it as "not mine" and move on. Throwing here would break that chain.

For `convertBrIdToString` this module keeps no table of binding-id names, so I am returning null. As with the 0 from the tag lookup, this lets the dependency mappers supply the name. I am not inventing a partial table. The base `DataBinderMapper` may already have defaults for both methods, or may declare them abstract. Either way, overriding them here keeps the answers explicit, and marking them `final` matches the rest of the class.

A test should loop over all 29 layout names and check that "layout/<name>_0" maps to the same `R.layout` id that `layoutIdMap` holds for it. That catches a missing case or a misspelled string. It should also check that null, an empty string, and an unknown or differently suffixed tag all return 0, and that `convertBrIdToString` returns null for 0 and for a few arbitrary ids. Adding a check that the number of tag cases equals the number of `layoutIdMap` entries would turn the comment's "add all three together" rule into something enforced.